The event-bus calls across the app go through opaque names like c_2.d().s(this) and @l_2. Nobody can tell what they do or keep them consistent. Subscribers such as EventVisibilityLayout should use the readable, standard greenrobot EventBus API. Registration behaviour and main-thread delivery must stay as they are.

EventVisibilityLayout registers itself on the bus at the end of onFinishInflate, after finding the bullet view and calling refresh. It unregisters in onDetachedFromWindow. It receives MyScheduleUpdateEvent on the main thread through an annotation named l_2, and the calls go through c_2.d().s and .w. The meaning of these names is unclear. The file already imports ThreadMode from org.greenrobot.eventbus, so it probably makes sense to use that library's own EventBus.getDefault().register/unregister and @Subscribe. Keeping the opaque names is the alternative, but it leaves every subscriber hard to read.

Registration order and threadMode stay exactly as they are. GuidebookApplication has to install the default bus with the same options, no-subscriber logging off and no-subscriber event off. Otherwise getDefault() would hand back a differently configured bus. The other subscribers need the same swap, including the sticky ones in UserProfileConnectionsView and the non-sticky one in the Kotlin activity. A test should pin down that posting MyScheduleUpdateEvent after inflation triggers refresh, and that nothing is delivered after detach.